The offline-call logging screen is only tested at Robolectric's default screen size, and only for a client that has call recordings turned off. On a real phone, the Save button can end up partly or fully off-screen, so the form can't be submitted. The test also never covers a client that downloads offline call recordings, which is when the attachment section takes extra room. I want the answered-call test to run on a typical phone-sized screen, for a recording-enabled client, and to confirm Save is entirely visible before it is tapped.

Today the answered-call test opens a lead, launches LogOfflineCallActivity with the lead id and basic-detail response, and asserts two things are hidden: the recording file-name row and the attachment title. The comment on that second check says recordings are off for this client. It then fills in direction, status, time, duration and a note, and calls performClick on button_save. Calling performClick bypasses layout entirely, so the test passes even when Save is pushed below the bottom of the window. That is exactly the failure a phone user would hit.

To exercise the risky layout, I pin the test to a phone with a Config qualifier of w360dp-h640dp-xhdpi. I also turn on the recording feature. I read the stored constants through ConstantUtils.getConstantsPreference, set clientConfiguration.downloadOfflineCallRecording to true, and write them back with SharedPrefConsts.setObjectPref under KEY_CONSTANTS, all before building the activity. With recordings on, the claim that text_title_attachment is hidden no longer holds, so that assertion goes. The check that text_file_name is hidden stays, because no recording has been picked yet. I'd rather flip the preference than add a separately seeded client, because it keeps the test self-contained. The sibling site-visit test does the same with customEnableAttachmentOnSiteVisit.

The visibility check runs just before the click. It waits until getGlobalVisibleRect on the Save view returns true and the visible rect's height equals the view's full height. An isShown check or a height greater than zero would still pass for a button clipped at the screen edge. The wait matters because layout may not have settled when the fields are first filled. If the layout truly overflows, this check fails, so the layout itself probably needs a scrolling container or a pinned button bar, and that layout still needs a look.

The same phone-size treatment applies to the site-visit, co-applicant, today's-agenda and team-performance tests. The rest of this test stays as it is: it still expects the screen to finish with RESULT_OK, which also confirms that enabling recordings doesn't block saving a call with no recording attached.